The home screen's card and panel content lambdas, starting with LiveChannelCard, cast their receiver to project-local scope types (CardScope, PanelScope) and use local wrappers for Modifier and slot functions. The cards are hosted by standard Compose containers, so those casts can fail or drift. They should work against the standard Compose column scope, Modifier and Kotlin function types.

Right now LiveChannelCard.invoke casts scopeArg to layout.CardScope before the null check against "$this$Card". It also imports ui.Modifier and functions.SlotContent3. If the Card that calls this lambda passes a standard Compose ColumnScope receiver, that cast is the likely failure point. The local aliases also keep the file tied to types that the rest of the home package is dropping. So I retype the receiver as androidx.compose.foundation.layout.ColumnScope and switch to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. The null check and the parameter name stay as they are.

I could keep CardScope and add an adapter. But TimeLeftCard, PanelContentLambda, SubscriptionPanel and HomeItems are all moving to ColumnScope at the same time, and a partial move would leave mixed casts. The HomeItems doc comment now names ColumnScope for slots 5 and up, so it stays accurate. I still need to check whether anything in this file's body uses a member that exists only on CardScope or ui.Modifier. A test should render the live channel card inside a real Card and confirm the lambda runs without a ClassCastException.